Analytics session tracking is wrong in the level and menu activities. The tracker's start call runs while the scene is being built, not as part of the activity lifecycle, so it does not pair with the stop call in onStop. Sessions should start and stop together across the activity lifecycle.

Right now L6 calls EasyTracker.getInstance().activityStart(this) inside onLoadScene, right after the FPSLogger is registered. Many other activities, such as L40, L35, L8, L2 and moto, do the same. The matching activityStop probably sits in onStop in most of them. Scene loading is an engine callback and not a lifecycle event, so it probably does not run again when the activity comes back from being stopped. That leaves sessions unbalanced.

I'll take the start call out of onLoadScene and add an onStart override that first calls super.onStart() and then calls activityStart. That way it pairs with onStop. It also keeps scene construction about the scene only. Other files need the same move, and any activity without an onStop stop call still needs a look.

There is not much to unit test here. A check worth making is that going to the background and back produces one start per stop.